The employee and EUIN login flags are read through a second, separate boolean preference reader, while other preferences go through the main one. Every screen that checks these flags, including this scheme list's investor button, should use the main reader so the app has a single way to read them.

In onBindViewHolder the final visibility of holder.investorButton depends on PreferenceHelper.getBoolean2 for "pref_loginAsEMPLOYEE" and "pref_loginAsEUIN". It also checks whether OtpSessionState.transactionType matches Switch or STP, and whether OtpSessionState.newFolioOption is non-empty. If any of these holds, the button is GONE. Otherwise it is VISIBLE, overriding what the favourite check set earlier. The same two flags are read with getBoolean2 across the drawer, the profile, the other adapters, EUINHomeActivity and the summary fragments. Those call sites should all move together so no screen keeps the old reader. Removing getBoolean2 afterwards is a separate step, and I need to search for any remaining callers first.

I am switching to getBoolean rather than keeping a parallel helper. Before relying on it, I still need to check that it reads the same preferences store and keys as getBoolean2. I also need to confirm it returns false for a missing key, which the drawer comment assumes. The visibility logic and operator order stay exactly as they are.

A test should cover three cases. With neither flag stored, the button is visible outside Switch, STP and new-folio. Setting either flag alone hides it. Each transaction condition still hides it.